The dispatch for kind 1 hands the search-area result to `TrafficTextTopHighwayAreaViewModel.onSearchAreaSuccess` as an untyped list. That loses the element type, and the call probably does not compile against a handler that expects a list of traffic text areas. The result should reach the view model as a properly typed list of areas.

Right now the `when (this.kind)` branch for 1 casts `TemplateCoreView` to the view model and casts `obj` to `List<*>` before calling `onSearchAreaSuccess`. If that function takes `List<TrafficTextArea>`, which seems likely, a star-projected list is not accepted, or at least the element type is erased at the call site. The dispatcher is the only place that knows `obj` is the area search result, so the cast belongs here. I'll cast to `List<TrafficTextArea>` and import `com.sysazo.local.bike.data.traffictext.TrafficTextArea`.

Another option is to map the list with `filterIsInstance<TrafficTextArea>()`. That would quietly drop elements of the wrong type, and I would rather any mismatch show up. The generic cast is unchecked, so Kotlin will warn, and a bad element will only fail later inside the view model. Kinds 0 and the `else` branch stay as they are. A test should dispatch kind 1 with a list of areas and check that the view model receives exactly those items.